The countries, latest and most-played pages each carry their own copy of the logic that runs once loading finishes. It hides the spinner, then shows either the list or an empty panel with a message and a retry button. The latest and most-played pages also repeat the same search-menu setup. The copies can drift apart, so fixes would have to be made three times. The pages should share this behaviour and look and act exactly as they do today.

Today CountriesFragment.setEmpty, LatestFragment.setEmpty and MostPlayedFragment.updateEmptyView each do the same steps. They set the progress bar INVISIBLE. If items is non-empty, they show recyclerView and hide emptyLayout. Otherwise they hide the list, clear emptyLayout, inflate layout_empty through the activity's inflater service, set tv_empty_msg and attach a retry listener to ll_empty_try. The only differences are the message field (errorMessage or emptyMessage) and the retry action: loadCountries, loadLatest, or a MostPlayedClickListener. I'm moving this into one package-private static helper that takes the fragment, the views, the item list, the message and an OnClickListener. CountriesFragment extends plain Fragment rather than RadioPageFragment, so putting the logic in the base class would not cover it. A standalone helper does.

The fragment is passed in so requireActivity is still called on it, which keeps the existing failure if the fragment is detached. The search menu code is repeated only in Latest and MostPlayed, which probably both extend RadioPageFragment, so a protected final method there fits. Afterwards, the now-unused imports come out of each page: Context and TextView from all three, and MenuItem and SearchView from Latest and MostPlayed. A test should check both branches: the visibility of each view, the message text, and that tapping retry calls the right reload for each page.